The call list store no longer lines up with the code around it. Callers such as the call list callback already call `setCallIds` on it, and the storage layer, the per-user call list and the old cache DAO have moved to new names and places. The store still uses the old names, so it does not build. It needs to follow the current storage and per-user call store APIs without changing what it does. That covers the lazy load, saving the all-calls and notification lists, the notification event, and dropping a call from my own list while lowering my call count.

Right now `CallListStore` loads its two cached lists lazily through `getStorage().load(...)`, using a fresh default object when nothing is stored. It persists them with `getStorage().save(...)` under the `CallListType` keys. Its public writers are `saveAllCallIds` and `saveNotificationCalls`. When a call is removed, it reads my call ids from `getCacheDao().getCallIds(me.getId())` and writes them back with `getCacheDao().saveCallIds(...)`. The rest of the code has already moved on. `CallListCallback` calls `getCallStore().setCallIds(idList)`, `CallRequester` calls `getAllCallList()` and `getNotificationCallList()`, and per-user call ids are read through `getUserCallStore()`, which `UserRecentCallsView` now reads with `getList(userId)`. The store is the piece left behind.

I'm making this a pure rename, not adding a compatibility layer or keeping the old method names as aliases. The storage calls become `get` and `put` with the same arguments and defaults. The public methods become `setCallIds` and `setCallNotificationList`, matching what callers use or probably use. I still need to check the other callers of the notification setter. The own-calls path switches to `getUserCallStore().getList` and `saveList`. Behaviour stays the same. The lazy getters load once and then return the cached object. The notification setter copies only the notifications across, persists the cached object and posts `GoddessCallNotificationListHolder`. The removal loop still breaks right after its single remove, so the for-each iterator never advances over the modified list.

Some points need checking. `getList` has to return a list that is safe to mutate in place before `saveList`, since the loop removes from it directly. Whether `saveList` also posts the event that `UserRecentCallsView` listens for is worth a look, because with it the profile section would refresh after a deletion. A test should pin down a few things. The first load uses the default when storage is empty. `setCallIds` persists under the ALL key. The notification setter persists and posts exactly the copied notifications. Removing one of my calls lowers the count by one and saves the shortened list through the user call store.